The nearby places map trusts the location as soon as GPS is switched on, even before any position fix has arrived. It then centres on empty coordinates instead of the configured region. With no fix yet, the map should fall back to the region from settings.

In onCreateView, NearbyPlacesFragment picks coordinates by asking GpsLocator.canGetLocation(). That method reports whether a provider is enabled, and the flag it returns is providerEnabled. An enabled GPS with no fix therefore counts as "located", and getLatitude/getLongitude hand back unset doubles. I probably shouldn't redefine canGetLocation, since other callers may rely on it meaning "provider on". Instead I'll give GpsLocator a separate flag that onLocationChanged sets when a real fix arrives. The fragment will branch on that flag, so the region fallback covers both GPS off and GPS on without a fix.

The fragment test's showMap helper currently models "not located" by turning GPS off, which never exercised this gap. I'll keep GPS enabled in both cases and vary only whether a fix is supplied. I'll rename the no-location test to say "without fix". It should still assert that the camera lands on the Medan region coordinates.